In the reservation screen, the parameter and local names no longer match what they carry. getIntent takes companyTitle, description and point but stores them as "name", "keyword" and "score". In initData the score divided by ten sits in a variable called manager. Rename these so each name says what the value is. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

Right now getIntent puts companyTitle under the extra "name", description under "keyword" and point under "score". Callers then have to map the labels across in their heads. initData reads "score" as an int and casts it to float before dividing by ten, so 45 becomes 4.5. It keeps the result in manager, and that value feeds both starbar1.setStarMark and the "分" text. I want the parameters called name, keyword and score, the same as the extra keys, and the float called rating.

The extra key strings, their order and the parameter types all stay the same. That means existing callers and initData's lookups keep working without edits, because Java callers pass by position. The float cast before the division has to stay, or the half stars are lost. The javadoc above getIntent already talks about the int that initData divides by ten, so it still holds. Other files get similar renames and local-variable inlining, and none of them touch this screen's extras. The test to keep is a round trip: building the intent and opening the screen with score 45 should still show "4.5分" and four and a half stars.